The timer screens (timer editing and timer list) spell opaque white as the raw literal 0xffffffff in several places: white-style backgrounds, the edit bar, and the colour given to lamp timer items whose action is 1. This makes the code harder to read and grep. Wherever the code means plain white, it should say white by name. Appearance and stored item colours must stay exactly as they are today. Nothing should change visually.

In TimerEditActivity the white style paints listTime, listDetail and the rl_timer_edit_bar row with 0xffffffff. When tmpAction is 1, the code that builds item0 and item2 sets the item's color to the same literal next to the light percentage. TimerListActivity does the same for its empty-state container, and for lamp items with action 1. Color.WHITE in android.graphics is that same ARGB int, so swapping the literal for the constant changes nothing at runtime. It only makes "this is white" explicit. I'll make the swap in both activities so they read the same. TimerListActivity has to gain the android.graphics.Color import. I still need to check whether TimerEditActivity already imports Color, and add the import there too if it doesn't.

I'm only swapping the fully opaque white. The other literals in these blocks have no named constant that fits: translucent black like 0x0c000000, 0x1a000000, 0xda000000 and 0x9a000000, plus greys like 0xff808080 and 0xffe5e5e5. Inventing names for them would be a wider refactor than this calls for. item.color is an int compared and drawn as before, so any saved or compared values keep matching. A test should confirm that a lamp item with action 1 still ends up with color equal to 0xffffffff, and that the light text is still set to the percentage.